On the settings screen, confirming the "call property management" dialog does nothing because the positive button's handler is empty. Pressing confirm should start a phone call to the property management number the app already keeps as a string resource, so users can reach the office.

The confirm handler for the call dialog, SetActivity$2, stores a reference to the activity, but its onClick body is empty. Tapping the positive button just closes the dialog. The SetActivity side is being filled in alongside this: layout inflation, click wiring for rl_call, and probably an AlertDialog that asks before dialing. That makes this listener the last step in the call flow. The number should come from the string resource set_property_phone, not a literal, so it stays editable in one place.

I'll build an ACTION_CALL intent with a "tel:" Uri and start it through the stored activity. ACTION_DIAL would be gentler, but the user has already confirmed in the dialog, so dialing straight away fits. ACTION_CALL needs the CALL_PHONE permission, so the manifest needs a look. On newer Android versions a runtime permission check is probably needed too, or startActivity may throw. A test should check that confirming launches ACTION_CALL with the exact "tel:" plus resource number.